The generated-style navigation direction classes in the main fragment no longer build against the Navigation library we now use. Its `NavDirections` interface exposes the action id and the argument bundle as Kotlin properties, so our `getActionId()` and `getArguments()` function overrides no longer match anything.

Every main-screen action should compile again against that interface and behave exactly as before:
- the same action ids,
- the same bundle keys and values,
- the same moment at which an unsupported `ZoneModel` argument fails.

Navigation from the main screen depends on all of this.

Each action class in `MainFragmentDirections` implements `NavDirections` through two function overrides. `getActionId()` returns an `R.id` constant, and `getArguments()` builds a fresh `Bundle` with `apply`. The classes are `ActionMainToBrowsermenu`-style with tab and requestCode, `ActionMainToCmPermCamera2`, `ActionMainToDownloadTo`, `ActionMainToScanner`, `ActionMainToSwitchToAsb` and `ActionMainToTabs`. The navigation interface we compile against probably declares `actionId` and `arguments` as `val`s now. When a Kotlin interface declares a property, the implementing Kotlin class has to override it as a property. A function with the matching JVM getter name is not accepted. That is why every one of these overrides breaks.

The fix is mechanical: turn each override into a property override. I want the semantics to stay exactly the same, so `arguments` must be a custom getter (`get() = Bundle().apply { ... }`), not a stored `val` initialised at construction. The browser-menu action carries a comment that matters here. Its storage kind is picked by a runtime type check, and a `ZoneModel` that is neither Parcelable nor Serializable fails only when the arguments are read, not when the action is built. A stored property would move that failure to construction time. It would also hand every caller the same mutable `Bundle` instance. Keeping a getter preserves both the lazy failure and the fresh bundle per read.

For `actionId` a stored `val` would work too. I will still use a getter returning the `R.id` constant, so every class has the same shape and nothing new is stored per instance.

I am giving both properties explicit types, `Int` and `Bundle`. The old function overrides relied on inferred return types. For property overrides, spelling the type out keeps the contract obvious and avoids inference surprises from the `apply` block.

The bodies of the bundle builders stay untouched:
- The scanner and tabs actions still write the `"zone_id"` key, not `"zoneId"`. The comments stress that the destinations read that exact string.
- The tabs action still stores a null `requestCode` as an explicit null entry.
- The download action still puts its four non-null strings.
- The switch-to-ASB action still writes `"with_info"`, defaulting to false.

Because only the override form changes, none of these keys or defaults should move. I have to be careful not to touch them while editing.

The same interface change affects every other directions class in the project. `BrowserVpnFragmentDirections` and `BookmarksFragmentDirections` need the identical conversion. There, `getArguments()` has a block body building a `result` bundle, so it becomes `get() { ... }`. The bookmark editor action also keeps its rule of leaving out the `"bookmark"` key when the type check fails. Any other hand-written or checked-in directions classes still need a look, along with any call sites that invoke `getActionId()` or `getArguments()` directly from Kotlin. Those probably should read the properties instead, although Java callers keep the same getter names.

A test should build each main action and assert that `actionId` equals its `R.id` constant. It should then read `arguments` and check the exact keys and values, including `"zone_id"`, `"with_info"` defaulting to false, and the explicit null for `requestCode` in the tabs action. It should also check that two reads of `arguments` return distinct `Bundle` instances. Finally, it should check that building the browser-menu action with an unsupported `ZoneModel` succeeds and only the read of `arguments` fails, which pins the getter-based evaluation in place.